Several group tests each repeat the same boilerplate: create a group through the task runner, reload the user's groups, and cast the loaded result with an unchecked-cast suppression. This test does it too. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a fresh group, or the user's current groups, in one readable call.

In addsADrivePhotoToTheGroup, the test uploads a photo and then sets up a group by hand. It builds a CloudSession.Answer and calls createGroup with "Hiking", an empty description and an empty code, then waits on it. It builds a second Answer, calls loadGroup(load, true) and casts the result to List<List<GroupInfo2>> to take get(0).get(0). That cast is why the method carries @SuppressWarnings("unchecked"). GroupMembersTest and GroupFileJobsTest repeat the same sequence, and GroupCreateScreenTest, GroupJoinTest and GroupInfoEditTest repeat the load-and-cast half.

I'm putting this on CloudSession as two helpers. myGroups() does the load and holds the one unchecked cast. newGroup(name, code) creates the group and returns myGroups().get(0). That keeps the existing assumption that a new group comes first in the list, which is worth a look if a user can already own groups. This test then calls session.newGroup("Hiking", ""). The suppression goes away, and so do imports like List and GlobalManager where they are no longer used. The tests should still pass, since the create-then-load steps underneath don't change.